The screen-sharing helper compares API levels against bare numbers like 16 and 19. It also passes raw literals 160 and 16 as the density and flags when it creates the virtual display. A reader has to know by heart what those numbers mean. I want these written with the platform's named constants so the intent is clear, lint stays quiet, and the current behaviour stays exactly the same.

Right now the code that finds the global window manager checks `currentApiVersion <= 16` to pick the `mWindowManager` field. It then checks `currentApiVersion >= 19` to decide that root objects and params come back as Lists. In `setUpVirtualDisplay`, `mMediaProjection.createVirtualDisplay` gets a density of 160 and a flags value of 16. None of these numbers explain themselves. The comments do say "api 16" and "api level 19", but the virtual display call has no explanation at all. I'll swap in `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT` for the API levels. For the display I'll use `DisplayMetrics.DENSITY_DEFAULT` for density and `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` for the flag.

This only holds if each constant equals the literal it replaces. JELLY_BEAN is 16, KITKAT is 19, DENSITY_DEFAULT is 160, and AUTO_MIRROR is 16, so behaviour does not change. The comparison operators, including the inclusive bounds at 16 and 19, stay as they are. `DisplayManager` needs a new import. `DisplayMetrics` and `Build` are probably imported already since the file seems to use them, but I should check. There is no new logic to test. A quick check that screen capture still mirrors and that the window-root lookup still works on both sides of the API 17 and API 19 boundaries is enough.